The CPM mixin plugin test hardcodes the fully qualified name of CPM's ModelRenderManager as a string literal. Other references to that target class can drift out of sync with it. The test should use the shared definition of that target name, so a rename or correction only needs to happen in one place.

Today cpmMixinAppliesOnlyWithCpmPresentAndIgnoringOn builds its target from the literal "com.tom.cpm.shared.model.render.ModelRenderManager" and checks it against CpmMixinPlugin together with the mixin name for CpmModelRenderManagerMixin. If the CPM target ever changes, this literal can silently disagree with the host-side definition. The test would then check a class name the real setup no longer uses. Pointing the test at ForgeClient.CPM_MANAGER from the host package keeps a single source for the name. That class is probably already on the test classpath because TestHost lives alongside it, but I still need to confirm the constant exists and holds the same value.

I only touch the target string and leave the mixin name literal alone, since it names our own mixin rather than a CPM class. I add an import for host.ForgeClient. The test still pins down that the plugin applies only when CPM is present and cpm_ignore_models=true.